The lookup callback that handles a permit fetched by reference number does not build. It hands one shared local to two differently typed view-model subjects: the error message to permitItemIdSubject and the permit item to permitItemSubject. Those calls are rejected at compile time. The callback needs to compile again and keep its behaviour, so the permit card screen still gets either the permit or the error message.

The callback reuses one local, `permit`, in both branches. When the response is an error, it holds the message. The message is stored through `Constants.INSTANCE.setErrormessage(String.valueOf(...))`, so a missing msg becomes the text "null", and then it is read back. When the response succeeds, it holds `data.getPermit()`. That local is probably declared with a general type, so passing it to typed relays fails, because one expects a String and the other a NortaLixPermitItem. I could split it into two properly typed locals. Instead I keep the single variable and cast it at each `accept` call, which is the smallest change. Each cast sits right after the assignment of the matching type in the same branch, so it cannot mismatch. I also need to import NortaLixPermitItem for the cast.

The behaviour stays as it is. A 200 response with null data or a null permit still publishes nothing on either subject. A test should pin down three cases: an error response emits the message string on permitItemIdSubject, with the literal "null" when msg is absent; a success response emits the item on permitItemSubject; and a success response with empty data emits nothing.